The charge-centre test class carries a menuParsing test that hand-builds a charge-menu byte stream and feeds it to ChargeCenterActivity.inflateChargeMenu. This test is to come out, along with tests in other classes that are being retired at the same time. The class should keep only tests that exercise the charge centre through its screens. The remaining tests must stay unchanged and still pass, and no stale imports should be left behind.

Today menuParsing writes a parent id of 1303 and a count of 5 with a BytesWriter. It then writes five items field by field, with flags 3, 4, 11, 5, 11 and command strings such as "10660000,WD2" and "1234,". It constructs a bare ChargeCenterActivity to call inflateChargeMenu on a BytesReader. It checks how sendTo and command are split per flag, and also checks spServiceID "8241,7", tips, desc, flag and type 13. The test copies the reader's field order exactly. It also creates an activity outside any lifecycle, unlike the other tests in the class, which drive the screen with taps and back presses.

I could keep it and reshape the written bytes to follow the reader, but then it would have to track every change to the menu layout. Other test classes are losing their equivalent low-level checks at the same time: the register and logon round trip, the HK charge dialog, dialog types without callers, and room sorting. So I am removing this one rather than rewriting it. I am not changing what the parser does.

Once the test is gone, the imports of ChargeMenu, BytesReader and BytesWriter have no users, so they go too. WaWaSystem and R are probably still used by the remaining tests, so they stay. The neighbouring tests, such as the one that taps 支付宝充值 and expects the "间隔需要30秒" text, are untouched. They should still pass on their own, without relying on anything the removed test set up.